The payment view model still calls launchFlow with its old argument names (function, block, resultState). These no longer match the renamed launchFlow parameters. Payment order queries, order payment and payment-method lookup must compile again and still pass the caller's error callback through.

In PayViewModel, the payment-select query, payOrder and queryOrder all go through launchFlow. Two of them name their arguments block and resultState, and all three pass the optional ((String) -> Unit)? callback as function. The shared helper in BaseViewModel now uses the names request, flow and error. Other view models are moving the same way: MyOrderViewModel now passes error, and BaseViewModel's launchUI takes error. So these named arguments no longer resolve. I rename them to match. I could switch to positional arguments, but keeping names makes it clear which lambda is the request and which is the error handler. The first call already passes its request and flow positionally, so only its callback needs renaming.

The callback stays nullable and still defaults to null. That only works if the error parameter of launchFlow accepts null. I should confirm that, since MyOrderViewModel passes a nullable value there too. The getApi() call can stay, because it is now a static method on ApiManager. I should also search the rest of the project for launchFlow or launchUI calls that still use the old names. A test should check that when a request fails, the error callback is called with the message, and that on success the flow emits the result.